The CRM SDK model classes refer to the nested enums of TXCrmModelConst (FieldType, MediaType, ClueType, ConsultChat, BindVerify and others) with a dollar-sign form such as TXCrmModelConst$FieldType, both in imports and in code. That is not valid Java for a nested type, so these classes do not compile. They should refer to the enums in normal source form so the model package builds again.

In TXCustomFieldMode, the Field class imports TXCrmModelConst$FieldType, declares its type field with that name, and calls its valueOf with the int "type" read from the JSON, which defaults to 0. The javac compiler does not resolve a nested type written with a dollar sign in source, so the import and every use fail. The fix is to import the outer TXCrmModelConst and write TXCrmModelConst.FieldType. I could instead import TXCrmModelConst.FieldType directly and keep the short name. Qualifying through the outer class makes it clear where the enum lives, and I'll use the same form in every model for consistency. Behaviour does not change: the same valueOf is called with the same default, and how it maps an unknown code still depends on the enum.

The same rename applies to TXWeixinSubscribeModel, TXStudentInfoDataModel, TXCConsultClassItemModel, TXConsultListNewModel, TXKeyWordReplyListModel, TXWeixinBindInfoModel, and any other file that still uses the dollar form, including code comments. I'll search the project for "TXCrmModelConst$" to catch them all. The main check is a clean compile. A small parse test that feeds a field JSON with no "type" key could confirm the result still matches FieldType.valueOf(0).